The form click listener and its sibling listeners for the add/edit activity screen use cryptic parameter names like p and tp. They also copy fields into redundant locals and build the dial intent from a raw action string. This makes the code hard to read and maintain. Clean it up without changing behaviour.

FormClickListener takes its fragment and type as p and tp. onClick names its view p too, and then shadows the fragment field with a local of the same name. The dial case builds its Intent from the literal "android.intent.action.DIAL". None of this is wrong, but it reads badly. I'll name the constructor parameters fragment and type and the click argument view. I'll drop the local so the switch uses the fragment field directly, and use Intent.ACTION_DIAL, which holds the same string, so the dialer still opens empty and a SecurityException is still swallowed.

The same cleanup applies to the other listeners: TimeOfDayListener, DateClickListener, WorkOrderClickListener, EndTimeListener and StartTimeListener. I'll also remove the stray "new DatePickerFragment();" statements and rename the fragment's calendar field c to calendar, which means updating every reader. Tests should confirm each click type still performs its action, and that the dial intent's action is unchanged.